The doctor search builds its request URL by splicing the stored mobile number straight into the query string. A number containing characters like "+", "&" or spaces corrupts the query or gets misread by the server. The value should reach the API exactly as stored.

In searchDoctor, when no "doctor_url" extra arrives, mUrl is built from Const.DOCTOR_API plus "&mobile=" and the raw "mobile" value from the "mypref" preferences, which defaults to the literal "null". Nothing escapes it. A stored "+91..." likely turns into a space on the server. An "&" would start a spurious parameter. I wrap the preference read in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I don't encode the whole URL because that would also escape the "&" and "=" separators. Encoding only the value keeps Const.DOCTOR_API and the appended parameters untouched. The "null" fallback has no special characters, so it still goes out as "null".

The same bare concatenation appears in BudgetMain.setApi, in ResultsSummary's click handler and in Filters' doc_api. They get the same treatment so every request sends the mobile number the same way. The strings appended from the "parameters" list are left unchanged here. Whether they also need encoding is worth a separate look. A test should store a number containing "+" and "&" and check that the resulting mUrl has it percent-encoded in a single mobile parameter. It should also check that a missing preference still yields "mobile=null".